The main-screen test for disabled GPS only checks that some warning popup exists and that the badge shows 1. It never checks that the popup actually tells the user GPS is disabled. The test should confirm the popup shows the GPS-disabled warning title, so a wrong or empty popup would fail it.

In MainScreenTest the GPS-disabled case checks that the badge number is 1, that the badge is visible, and that findPopup returns a non-null PopupView. That last check passes for any popup, whatever it says, so a regression that raises the wrong warning or leaves the text out would slip through. I want to assert on what the user actually sees: the string behind R.string.warning_gps_disabled_title, looked up through activity.getString so it follows localisation.

The popup's internal layout is probably not something I want to pin, so I will search its view tree recursively, the same way findPopup does. I need a TextView import. For each child, a TextView whose text matches counts as a hit, and any ViewGroup gets searched the same way. I compare with contentEquals, because getText returns a CharSequence that may be spanned, and equals on that would fail. A title nested at any depth still counts. The new helper is private, so the test's existing setup does not change.